Outgoing voicemail messages, like the other outgoing chat message types, make every caller supply a packet id and never record who the message is addressed to. Callers should only pass the recipient, with the packet id produced consistently, so saved messages carry both sender and receiver.

Right now the VoicemailMessage constructor takes a packetId string from its caller and passes it to setPacketId. It sets the sender, thread id, file path and duration, but it never calls setReceiver. That means each caller has to invent a packet id, and these could differ in format or collide. It also means the stored message has no receiver. The same pattern appears in the text, image, sticker, contact, location and lixi message classes, so I am fixing all of them the same way.

I will replace the packetId parameter with a receiver, keeping it next to sender. Then I will call setReceiver, and I will generate the id inside the constructor through PacketIdGenerator.getInstance().generatePacketId("chat", "voicemail"). Each message type gets its own subtype label, and that beats having callers pass ids around. The argument count does not change and both are Strings, so any call site that still passes a packet id in the old position compiles without complaint but silently stores the wrong values. I need to check every caller carefully.

A test should build a voicemail message and check that it has a non-empty generated packet id, the given receiver, and the unchanged duration and file path. It should also check that two instances get different ids.